The window-insets test in MediationAdapterViewTest keeps the action mode view's layout params in a local called `amv`. The name is cryptic and reads like an abbreviation for a view rather than its margin params, so the margin assertions are harder to follow than they should be. I would like the local renamed to something that says what it holds. Test behaviour must not change. The aim is to make the test easier to read and maintain alongside similar naming cleanups elsewhere.

The test builds a FrameLayout `subDecor` and adds a plain View `actionMode` with width -1 and height 50. It then casts the view's layout params to MarginLayoutParams and stores them in `amv`. Three later assertions read margins from that local. The first checks that topMargin is 0 when the window fits its content. The second, after SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, checks that the left, top and right margins read "1 30 2". The third checks that topMargin is 0 again once the action mode is GONE. The only problem is readability: `amv` does not say that it is the action mode's margin params, and the nearby `lp` for the guard view does not help tell them apart.

I am renaming `amv` to `actionModeParams`. That names both the owner and the kind of object, so each assertion reads plainly as a margin check on the action mode view. I considered `lp` to match the guard's local, but that would clash, and `actionModeLp` reads worse. I am also leaving the cast and the object untouched. The local still points to the same params instance that the insets listener changes, so the assertions still see live values.

The local is declared once and used in a few assertions. Every use has to change together or the test will not compile. The concatenated string assertion gets longer, but its order and expected value stay "1 30 2". No production code depends on a test local. Nothing new needs to be tested, because the existing assertions should pass exactly as before. The same tidy-up of unclear parameter names is going on in a string helper, probably as part of the same pass.